The cover video code works out the file extension from the MIME type through an opaque helper, q9.t_2.H0, whose name says nothing. Readers must trace it to learn what extension a picked video gets. That should read plainly, and behaviour should not change.

Today both places in CoverVideoPickedCoroutine call q9.t_2.H0('/', mime, "mp4"). One builds the cache file name for the picked cover, and the other builds the upload path in run(). From the arguments and the "mp4" default, this looks like taking the text after the last slash, or "mp4" when there is no slash. I will replace it with Kotlin's own substringAfterLast('/', "mp4") on mime. The same cleanup is going on elsewhere. The photo save code uses substringAfterLast for the path extension, and CoverPhotoPickedCoroutine uses contains in place of q9.t_2.f0. So the standard library call is the consistent choice, rather than wrapping H0 in a better-named helper.

I need to confirm that H0's argument order really is delimiter, string, default. A mix-up there would quietly change extensions. The cases to cover are "video/mp4" giving "mp4", "video/webm" giving "webm", a type with no slash falling back to "mp4", and a null resolver type, which becomes "video/mp4" and so gives "mp4". A test should pin down those mappings for both call sites.